The cap on how many cells each benchmark creator removes, which keeps the random removal from getting stuck, is copied with the same comment into every creator class. Keep one shared definition so the rule and its explanation live in one place and cannot drift between creators.

Each creator (the one in this file, plus CSP, BBOBV2, WF V2, HT and the base BenchmarkCreator) computes numOfElementsToRemove by truncating total entries times removePercent. Each then clamps it to (rows - 1) * (columns - 1), because the random removal can stall once only rows + columns - 2 cells of a full matrix are left. The same min expression and two-line comment are duplicated everywhere, so a change to the rule would have to be repeated by hand. I will move the clamp into a package-level static helper on BenchmarkCreator, since that is the base creator and the others can call it without adding a new class. Each call site keeps its place before the print and before the removePercent range check. That means the printed count stays capped, and the early return for out-of-range percentages is still unchanged.

The behaviour must stay identical, including for degenerate shapes. With one row or one column the cap is 0. A test should pin down min(requested, (rows-1)*(cols-1)) for a full matrix, a single-row matrix, and a request below the cap.